The question and number loads each build the same result by hand: they take the repository's DAO, check its database, wrap the query in an observable flow for its table, and record any failure in a Resource. This duplication means the two screens can drift apart. Both loads should hand their screen the same kind of result, built in a single place, so any fix or change happens once.

Right now `LoadQuestionsLambda` opens a `Resource` itself and then builds its query and binds the category id and the current limit. It reads `viewModel.repository.dao`, requires a non-null `dao.database`, and wraps an `AllCategoriesCallable` of kind 2 in a `y1.d_2` over the table "my_question" inside a `Q1.h_2`. An exception lands in `resource.error`. `LoadNumbersLambda` repeats all of this for kind 1 and "my_number". The only real differences are the query, the kind and the table name, and the table follows directly from the kind. So I want a static helper on `AllCategoriesCallable` that takes the repository, the query and the kind, keeps a small table array indexed by kind, and returns the Resource. Putting it next to the callable makes sense because the callable already switches on that same kind.

Each lambda then keeps only what is specific to it: building and binding the query, and the loading flag on either side. The imports of `Resource` and `MyDao` are no longer needed there. The error path should behave as before: a missing database still ends up as an error on the Resource rather than escaping the lambda. A test should pin that a category's questions load at most the limit, and that both screens still get their rows through their flows.